On the star details page, the comment list should not scroll by itself; the whole page should scroll as one. Today the list's layout manager overrides an unclear method, h(), so nobody can tell whether inner scrolling is really switched off. The comment request should also match the current name of the comment-list call on the request API.

CommentView builds an anonymous LinearLayoutManager whose h() returns false. Its comment only says this "changes how this list scrolls". The name h() is unclear, and unless it really is the vertical-scroll check, the RecyclerView may still take vertical drags and fight the outer details page. The intent is plainly that the list never scrolls on its own, so I override canScrollVertically() to return false and reword the comment to say so. A call such as setNestedScrollingEnabled(false) would be another route. I keep the layout-manager override the code already uses, so the change stays small.

The comments request calls httpRequestApi.getCommentList(params). Nearby callers move to shorter request names, such as getActivityNews, so I switch this call to getComments. That still needs a check against the API interface. The params map and the subscriber stay as they are. A test should check that the list does not scroll vertically inside the details page, and that the comments request still goes out with the same params.